The whiteboard test only checks that a posted note comes back with "Backup &lt;tonight&gt; caf". That prefix stops before the first non-ASCII character. If é, the en dash or € got mangled on the way in or out, the test would still pass. It should prove that non-ASCII text survives the full post-and-render round trip intact.

The test `onlyWhiteboardEditorsSaveTheWhiteboard` in AccountsTest posts "Backup <tonight> café" as admin. It then checks that the response contains the escaped prefix ending in "caf", and counts one whiteboard row whose text equals the original string. The database check probably catches storage problems. The rendered-page check, though, stops just before "é". A response that mis-decodes the form body or writes the page in the wrong charset could still pass, so the test pins down HTML escaping but not encoding.

I will put more non-ASCII characters in the posted text: the en dash and the euro sign alongside é, both outside Latin-1's one-byte range. The contains check will then expect the full escaped string, including those characters. The database count will use the same new string. The later GET check on the "Backup &lt;tonight&gt;" prefix can stay as it is. If the test fails after this, the fix probably belongs in how RunningRspWeb or the server handles request and response encoding, which still needs a look.